The HTML renderer that turns event descriptions into styled text, and the link handler it registers for "a" tags, refer to their reactive, HTML-spanning and HTML-cleaning library types and methods by short, opaque names such as s, h, c_2, g, e and w. Nobody can tell which API is being called, and the code cannot be checked against the libraries' documentation. Please express this code through the libraries' documented type and method names. Nothing visible should change: empty input still gives an empty string, and links still open through SystemIntents.openUrl.

Right now `SpannedHtmlRenderer` holds a spanner typed as `c_2`, built from the application context. Its constructor registers a `LinkTagHandler` for "a" through a method called `a`. `render` returns an `s<CharSequence>`. For null or empty input that is `s.a("")`. Otherwise it wraps the html with `s.a(html)`, runs `applyStyle` through `e`, and then runs the spanner's `b` method, cast to `h<String, CharSequence>`. `LinkTagHandler` extends `g`. Its method `a` receives a `w` node and an `e` span stack, reads the "href" attribute with `node.a`, and pushes a `LinkSpan` over start and end with `spanStack.a`. The logic is fine. The problem is that every library touchpoint carries a name that says nothing about what it does.

The fix is a straight one-to-one renaming to the public API. `s` becomes `Single` with `just` and `map`, and `h` becomes `io.reactivex.functions.Function`. `c_2` becomes `HtmlSpanner` with `registerHandler` and `fromHtml`. `g` becomes `TagNodeHandler` with `handleTagNode`, `e` becomes `SpanStack` with `pushSpan`, and `w` becomes htmlcleaner's `TagNode` with `getAttributeByName`. I am deliberately not restructuring anything, for example by wrapping the spanner behind an adapter or dropping the reactive chain. Keeping the call shape identical means a reader can confirm, call by call, that behaviour is preserved. I keep the explicit `Function<String, CharSequence>` cast on the `fromHtml` method reference. `fromHtml` probably has overloads, and the cast pins the one that takes a String.

The edge cases stay where they are. `TextUtils.isEmpty` still short-circuits null and empty input to `Single.just("")`, so the spanner is never reached for that input. A null or empty href is still passed straight into `LinkSpan`, and the existing comment says openUrl ignores it on click. `applyStyle` itself needs no edits beyond whatever its callers require.

The same kind of naming runs through neighbouring code, and it is worth doing in the same sweep. `LogReporter` has its RxJava types and `CommonUtils` calls. `NotificationCanceller` has its schedulers and operators. `NotificationDisplay` has `NotificationCompat.Builder`. Imports in each file need updating to match.

A test should pin down four things. Empty and null html emit "" without the spanner being invoked. Non-empty html goes through `applyStyle` before `fromHtml`. An anchor produces exactly one `LinkSpan` covering the link text with the given href. An anchor without href still yields a span rather than an error.